Concrete serializers extending the abstract enum serializer that ignores unknown values and yields null need to fill in the serial-name lookup maps themselves. They cannot do that today, because the maps are private to the base class. Without this, such subclasses cannot be initialized and every access throws.

EnumIgnoreUnknownSerializerWithNull declares descriptor as an overridden lateinit var, plus two lateinit maps, serialNameToValue and valueToSerialName. The comment says these must be assigned before any call. Only descriptor is reachable from a subclass, though. The maps are private, and I see nothing in the class that assigns them, so a subclass has no way to populate them. The first serialize or deserialize would then hit UninitializedPropertyAccessException. I'm making the two maps protected so a concrete subclass can assign them in its init block, next to descriptor. I'm also rewording the comment so it says the subclass carries that duty.

Another option is to pass the maps, or the enum values, in through a constructor. That would change the class shape and every existing subclass, and I'd have to check how they're declared first. Widening visibility is the smaller step, and it fits the lateinit pattern already used for descriptor. A test should define a small subclass that sets all three properties. It should check that known values round-trip, that an unknown serial name decodes to null, and that null is handled in serialize.